Catch clauses across the codebase use throwaway exception names like `xx`, `yy`, `zz`, `aa`, `bb`. These names say nothing and vary from file to file, which makes the reflection helpers harder to read and review. We want one consistent naming convention for caught exceptions, with behaviour left exactly as it is.

In this class, two catch blocks bind their exception as `xx`. One is in the setter-style method that writes `pNewValue` through a reflected `jVar` field and falls back to returning "! Failure !". The other wraps `checkCallStack` and, on failure, routes the session to `LABEL_EXIT`. Neither block reads the variable, so the name is pure noise. I rename both to `e`, the conventional name. This is safe here because no enclosing catch in these scopes already binds `e`.

In other files the nested fallback chains already use `e`, so there the inner catch takes `e2` or `e3` to avoid shadowing. I'm not choosing `ignored` or a similar name, because some sibling classes actually use the variable (for example, `getMessage()` in `PrAttributeClass`), and one uniform scheme reads better. Nothing changes in behaviour, so no new test is needed. A plain compile across all touched files is the real check, because it catches any duplicate-variable clash in nested catches.